On phones, the Settings destination currently shows the same player screen and home info panel that the TV layout uses. That layout is awkward on a small touch screen. Phones should get a touch-friendly settings screen instead, from which the user can sign out, reload the catalog and go back. TV behaviour must stay exactly as it is.

Right now DestinationContent maps HomeDestination.Settings to one path for every device. That path renders PlayerScreenContent2 with the bootstrap, fullscreen flag, back, refreshPlayer and deactivate, then renders HomeInfo when the screen is not fullscreen. Phones already have a mobile bridge, and MobileBridge151.isMobile(currentComposer) is the switch the rest of the phone shell probably relies on. MobileBridge152.renderSettings already wraps MobileSettings152 in an AndroidView and binds bootstrap, busy, deactivate, reload and back on each update. So I'll branch on isMobile inside the Settings case and keep the existing TV block untouched in the else arm. I won't add a new destination, because navigation and the other destinations should stay shared.

On the phone branch I pass uiState.bootstrap, uiState.busy and uiState.activated, plus viewModel::deactivate as sign-out, viewModel::refreshPlayer as catalog reload, back, and Modifier.fillMaxSize(). I also need to import MobileBridge152. I still need to check that renderSettings's parameter order really matches these arguments. A Robolectric test on a phone-sized touch configuration should open Settings and confirm it shows the phone settings view, with working sign-out, reload and back actions.